Calling getParamOutOfRangeValues on a snapshot packet whose smData array is null, for example one that was never filled in, throws NullPointerException. It should instead return the scalar range checks and simply report nothing for the missing array.

Today getParamOutOfRangeValues checks fov and ccdRow and then walks smData twice. The first pass stores any element below 0.0 and the second stores any element above 65535.0, all under the single "smData" key. Neither loop checks for null. A packet with a null smData therefore throws, even though fov and ccdRow may already have been collected, and the doc comment states that as the contract. Other packet and data classes that share the same out-of-range pattern are getting the same treatment, so this one should match them.

I'll put the null test into each loop condition, as in `smData != null && i < smData.length`. That keeps the two loops and their last-one-wins overwrite behaviour exactly as they are. Wrapping both loops in an outer if would work too, but it breaks the parallel form of the sibling classes. An empty array already contributes nothing. The doc comment needs to say that a null smData is skipped, not that it throws. A test should build the packet with a null smData and an out-of-range ccdRow. It should get back a map holding only "ccdRow" and no exception. Existing cases, such as an element above 65535 overriding a negative one, should stay pinned.